The metadata constants on MIIndentSample are null. These are the attribute info for itemLabelPos and the relation info for labeledList_indentSample_Owner. Any generic code that looks up feature metadata on an IndentSample by these constants gets nothing, which breaks reflective access. Both constants should describe their real feature.

Today MIIndentSample declares ITEM_LABEL_POS_ATTRIBUTE_INFO and LABELED_LIST_INDENT_SAMPLE_OWNER_RELATION_INFO as null. Only the string tags ITEM_LABEL_POS and LABELED_LIST_INDENT_SAMPLE_OWNER carry information. Code that iterates these static infos to read or write features, or to resolve the opposite end of the labeled-list aggregation, probably hits a null or skips the feature. The same null pattern appears in many sibling model interfaces, so I am fixing it the same way everywhere.

For the attribute, I build an MDFAttributeInfo with flag 64, the ITEM_LABEL_POS name, the qualified meta-class path "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.listelements.IndentSample", null, and MIItemLabelPosEnum.class. MIItemLabelPosEnumItem.VALUE uses the same enum type, so the two match. I don't build the relation info inline. I assign it from a dedicated relation-info class, MIIndentSample$1, because a relation needs behaviour beyond a plain constructor, and that class still needs a look to confirm it names the correct opposite end. A test should check that both constants are non-null, that the attribute reports MIItemLabelPosEnum as its type, and that the relation resolves to the labeled list owner.